The weight modifiers in the browser screen and other screens refer to a weight element type that probably no longer resolves under its current name and import. The code should build again while the box still takes the column height left after the top bar and any error panel.

In BrowserScreenContent, the box modifier starts from androidx.compose.foundation.layout.d.c(modifierRoot, 1.0F). It then chains a new LayoutWeightElement(1.0F, true), which is weight 1 with fill set. The comment explains why: the box should take the leftover column height. The trouble is the reference itself. The file imports LayoutWeightElement from androidx.compose.foundation.layout, and the project now names that (float, boolean) parent-data element FloatBoolElement. The same pattern appears in many sibling composables, including the grid block, the sidebar, profile and settings lists, and contact rows. All of them have to switch together, or the build stays broken. I could call ColumnScope.weight instead, but these lambdas build modifiers without a scope receiver, so a direct element swap is the smaller step.

In this Java file I drop the LayoutWeightElement import and use FloatBoolElement unqualified. I still need to check that it resolves from package unnamed. The Kotlin helper imports it from foundation.layout instead. The constructor arguments stay (1.0F, true), so weight and fill behaviour should not change. A check should confirm that nothing in the project still refers to LayoutWeightElement. It should also confirm that the box still fills the height remaining under the top bar, both with and without the error panel.